"Keep me signed in" currently works by keeping the user's password on the device and logging in again with it on every start. We do not want the password kept at all. A kept-signed-in user should still go straight into the app on the next start, as the same user, without typing anything and without a fresh login call.

Right now `onCreate` in `LoginActivity` reads "username" from `SharedPrefManager`. If it is present, it puts that value and the stored "password" into the fields and calls `login()`. So the quick start depends on the password being saved, and `RegisterActivity` saves it next to the email. `RegisterActivity` already stores "user_id_pref" from the server's answer. That is enough to continue as the same user, so I will stop storing the password and have the start check for both "username" and "user_id_pref". When both are non-empty, it opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the same flags registration uses, so back does not return to the login screen. The other option is to keep the replayed login and fetch the password some other way, but that still needs a secret on the device, so I am not taking it.

Requiring the user id as well means a leftover "username" on its own now leaves the login form in place instead of starting anything. Whether a "password" value written by earlier installs should be cleared still needs a look. The test should register with "keep me signed in" ticked, then check that no "password" preference exists. After that, opening `LoginActivity` should land in `MainActivity` with the same user id that registration produced. This replaces the old test, which seeded a stored password.